A saved library is rebuilt from its stored seed, but the rebuild does not come out the same. The wall patches, the side where spaces are carved out, and the tree all draw from the world's shared random source, and its state differs from one build to the next. Given the same seed, a rebuild should reproduce the same layout, so that saved structures stay consistent.

Today both fillRoom overloads in k2_8926 take a World and read world.field_73012_v to choose patch points and sizes. That means every patch depends on how far the world's random source has advanced. The library placement in k4_9295 already has a seeded random, but it can't pass it in. The same problem comes up in two other places. The carved side is picked with Heading.random(), probably from a shared source. The tree in k6_9317 also draws from the world. I could keep the World parameter and add an optional Random, but fillRoom only ever uses the world for its random. So I'd rather make the Random the parameter. The sized overload then forwards rand to the fixed-size overload, and all of its draws come from one stream.

Every fillRoom caller in k4_9295 needs to pass random. Other callers elsewhere in the project still need a look, and probably need to pass world.field_73012_v to keep their current behaviour. The side choice should come from random.nextInt(4) over the four headings. The tree needs a settable Random that falls back to the world source when it is null. The test should build the library twice from the same seed, with the world's random and k9_7877.rand each advanced by one extra draw the second time. It then asserts that the blocks match. Ore blocks are excluded, because new chunks still take their ores from the world's source.